The contact-card parser in `kd` has two problems. Its email address-type branch sets the type from a phone-number constant, `HmsScan.TelPhoneNumber.RESIDENTIAL_USE_TYPE`, where it should use the email one. It also wraps its result in the opaquely named `F` class. Residential emails should carry the email content's own residential type. The wrapper should use its descriptive name, consistent with the other result parsers.

In `kd`, the email-type loop compares each entry of `types` against two strings. On the first match it assigns `HmsScan.EmailContent.OFFICE_USE_TYPE`. On the second it reaches across to `HmsScan.TelPhoneNumber.RESIDENTIAL_USE_TYPE`, which belongs to the phone-number type, not `EmailContent`. Whatever the two constants' values are, this ties email typing to a phone constant. If the values differ, or drift apart later, a residential email is mislabelled. I'm switching it to `HmsScan.EmailContent.RESIDENTIAL_USE_TYPE` so the email object only uses its own type constants. The comparison strings themselves stay as they are. I won't guess what they contain.

Separately, the contact-detail branch builds its `HmsScan` with `new F(detail)`. Other parsers already construct `ParsedResultWrapper`, or are moving to it in this same effort. So I update the import and the constructor call here too, and leave the rest of the `HmsScan` argument list alone. I should check that no other call site in the package still refers to `F` before that class disappears. A test should feed a vCard-style payload with a residential email type and assert that `addressType` equals the email residential constant. It should also check that a contact result still produces a `CONTACT_DETAIL_FORM` scan whose wrapped detail is intact.